When a member joins the live-room user list popup while it is already full, the list can show the wrong animation or fail with a RecyclerView inconsistency error. The newest member should appear at the top while the oldest drops off the end, with notifications that match.

Right now, adding a member puts it at index 0, and if the list then exceeds TOP_STORGE_MEMBER the entry at that index is removed and notifyItemRemoved(TOP_STORGE_MEMBER) is sent. Only after that does notifyItemInserted(0) go out. RecyclerView applies change notifications in order, each against the state left by the previous one. When the removal arrives, it has not yet heard of the insertion, so it still sees the old, full-length list. In that view, the dropped member sits one position earlier than TOP_STORGE_MEMBER, and index TOP_STORGE_MEMBER points past the end. That mismatch probably explains the odd animation or the inconsistency crash.

I could keep the order and notify the removal at TOP_STORGE_MEMBER - 1. Instead I'll announce the insertion at 0 first, then trim and notify the removal at TOP_STORGE_MEMBER. That order matches the order of the data changes and keeps one index for both the data and the notification. When the list is below the limit, nothing is removed and behaviour stays the same. A test should fill the adapter to the limit, add one more, and check two things: the notifications come as an insertion at 0 followed by a removal at TOP_STORGE_MEMBER, and the size stays at the limit.